The tag-editing coroutines still declare their tag as the old `model.Tag` type. The UI now passes `app.model.MoodTag` values. The coroutine that saves a tag's edited text has to accept and work on `MoodTag` so the tag editor compiles and keeps saving edits.

Right now `TagSaveCoroutine` holds its tag in a `$tag` field typed `model.Tag`. Its constructor takes a `model.Tag`. Its `q` body copies the field into a local `model.Tag` before reading the text field state's buffer. The compose code that builds this coroutine hands it the current tag, and that tag is probably a `MoodTag` now. The declared type has to follow, or the construction site won't typecheck. I'll switch the field, the constructor parameter and the local in `q` to `app.model.MoodTag`. The rest of the logic stays as it is.

A cast or an adapter at the call site would keep the old type, but it would only hide the mismatch. `TagDebounceCoroutine` already has the same retyping in its field, constructor and local. The compose lambda's imports and constructor calls also have to name these two classes. Any member that `q` calls on the tag still needs a check that it exists on `MoodTag`. A test should confirm that editing a tag's text and saving it updates that tag.